The feedback form's picture handling has several faults. Tapping a picture already in the grid should swap in a new picture, but today the new one is just added on the end. If the storage permission is denied from the prompt, the app gives no follow-up. If the upload settings are missing, the form sits with its progress bar showing and never tells the user anything. Two pictures with the same file name in different folders get the same upload name, so one can overwrite the other. Users need replacement to work and failures to be reported. The reply screen has the same faults.

Today a tap on an existing picture in the feedback grid calls choosePic(1), and onActivityResult always passes the selection to mImageAddAdapter.AddDatas, so it is appended. The comment at the tap handler even says the new picture is not swapped in. The activity keeps no record of which cell was tapped, so the result handler cannot know a replacement was asked for. I will keep the tapped index in a field, mCurrentPosition, that starts at -1. In onActivityResult I copy it to a local and reset it to -1 first, before checking requestCode or data. That way a cancelled pick or an unrelated result cannot leave a stale index for the next pick. If the index is within the adapter's data, I set that slot to the first chosen path and notify the adapter. Otherwise I fall back to AddDatas. Only the first entry is needed because the tap asks for exactly one picture, and the bounds check guards against the grid shrinking in the meantime.

The replaced picture's PicInfo stays in mPicInfos, and the new one is appended. By the class comment, entries whose pictures are no longer in the grid are dropped at submit time, so the replaced file should not be uploaded. That relies on the submit-time filtering matching on path, which I should confirm rather than assume.

Upload names are currently the MD5 of getPicName(picPath), the last path segment, plus ".jpg". Two different files with the same name in different folders therefore collide in the object store. Hashing the whole picPath separates them and costs nothing. Names already stored for earlier feedback do not change, since each name is only computed when a picture is picked.

On submit with pictures, if Utils.getAliOssParam() returns null the branch simply does nothing, and the comment admits the progress bar stays up. I will add an else that hides mProgressBar and shows the existing "图片上传失败" toast, which matches how a failed batch upload is reported. The permission request passes code 1, but onRequestPermissionsResult only reacts to 1113, so a denial from this prompt is silently ignored. Requesting with 1113 routes it to the handler that already exists. In getRealPathFromURI the cursor is closed only if moveToFirst, getColumnIndex and getString all succeed. Wrapping those in try/finally closes it on every path.

FeedDetailActivity's reply form already has an mCurrentPosition field, but the result handler ignores it, and the field defaults to 0 rather than -1. It needs the same treatment: initialize to -1, read and reset it in onActivityResult, replace in place, hash the whole path, and report the missing-OSS case. I will keep both screens' wording and behaviour aligned so they do not drift.

The tests must change where they build the expected upload name, since it now comes from the full path of the file the pick helper writes under the app's files directory rather than from the bare file name. Tests should pin down four things. Picking two pictures, deleting one, then tapping the remaining one and picking again must leave only the replacement in the grid and in what gets sent. Stored names must follow the full-path hash. A missing OSS configuration must hide the progress bar and show the failure toast. And a cancelled pick after a tap must not turn the next add into a replacement.